Every screen built on BaseActivity searches its whole view tree for a map view each time it pauses, resumes or is destroyed. That repeats the same work on every lifecycle step, and the map that gets the calls depends on what the tree holds at that moment. The screen's map should be found once, after its layout is in place, and that same map should receive resume, pause and destroy.

Right now onPause, onResume and onDestroy each call mapIn(getWindow().getDecorView()) and forward the call to whatever MapView comes back, if any. In onCreate, x.view().inject(this) sets up the layout, so by then the map view is already in the tree. Walking the decor view on every lifecycle step is wasted work. It also means onDestroy could reach a different map, or none, if the hierarchy has changed since resume, and then the map the SDK expects to be destroyed is missed. I'll do the lookup once, right after inject and the orientation call, and keep the result in a private MapView field. The three callbacks then null-check that field and call through, keeping their current order relative to the super calls. I'm not changing mapIn itself, nor adding per-subclass overrides, because keeping it in the base class keeps every screen covered without extra code.

The edge case I need to check is a subclass that adds its map after onCreate, for example from a later setContentView or a fragment. It would no longer be found, so those screens need a look. Screens without a map just keep a null field. The other BaseActivity copy needs the same edit. A test should confirm that the map found at creation gets onResume, onPause and onDestroy, and that a screen without a map still goes through its lifecycle cleanly.